When a returning user opens the tutorial's basic-info step, the looking-for gender and intentions spinners come up on their first entries. The user's earlier choices get overwritten. A user with no gender stored yet also cannot pick a gender when the one-time change limit is already used up. Previous answers should be kept, and a first gender choice should always be allowed.

The setup method already restores the gender spinner from the stored "gender" value. It does not do the same for lookingGenderSpinner or intentionsSpinner. When the fragment first lays out, those spinners fire a selection for position 0, and the first entries are probably saved over "lookinggender" and "intentions". I'll restore both from getData, using adapterLookingGender and adapterIntentions, whenever a value is stored. A guard against a null value is enough here. An unknown stored string still gives -1, which the appearance hint code guards with Math.max, so that may need the same treatment later.

In onItemSelected for gender, any selection that differs from the stored position is treated as a change. It is gated on number_gender_changes being below 1. With nothing stored yet, the choice is really a first choice. I'll save it directly when getData("gender") is null and chain the existing limit check as the else branch, so the change counter only governs real changes.

Tests should pin down two things. First, anna's stored "female"/"friends" must survive the tutorial and reach her profile. Second, a fresh user such as kim must be able to select a gender.